The invoice-document dialog's click handler in the review-order screen still talks to the presenter through an older API that has since been renamed, so it no longer lines up with the fragment and presenter. It needs to follow the current API so the screen builds and still tracks "add_doc" and saves the CPF/CNPJ.

Right now the handler calls the static ReviewOrderPresenter.trackCartEvent with fragment.reviewOrderPresenter and "add_doc". It then validates the text with ValidationUtil.isValidCpf and isValidCnpj, and on success calls changeInvoiceDocument(documentText, addDocument). The fragment's and presenter's members are being renamed. The presenter is now reached as fragment.reviewPresenter, tracking is the instance method trackOrderEvent, and the presenter's action methods take an "on" prefix, as in onValidateVoucherCode in the voucher closures. So this closure has to switch to reviewPresenter.trackOrderEvent("add_doc") and onChangeInvoiceDocument. The voucher closures, EditCartViewHolderOnBindClosure2 and ReviewOrderFragmentShowLoadingDialogClosure move the same way.

I'm keeping the behaviour the same. The event still fires before validation. An empty input still gets through with addDocument false, which clears the document. Invalid input still sets layout.error and returns early. A test should check that "add_doc" is tracked, that an invalid CPF/CNPJ sets the error without calling onChangeInvoiceDocument, and that empty or valid input calls it with the right flag and closes the dialog.